When a reader leaves one book's text reader for another, the first reader's views are never released. The old screen's whole view hierarchy stays in memory after a new one takes its place. That memory grows with every book a user opens in a session. Separately, the chapter list does not handle a list whose length changes: rows beyond the previous length are never announced as inserted or removed, so the list can show the wrong rows or get out of step. Both should be fixed. A destroyed reader should keep none of its views, and a chapter list that grows or shrinks should update its rows to match.

The episodes setter in TextEpisodesAdapter walks the new list and calls notifyItemChanged for each index whose item differs from the old one, using getOrNull on the previous list. That covers same-length updates only. When the new list is longer, it sends "changed" for positions the RecyclerView never had. When it is shorter, the trailing rows are never removed. I'll limit the per-index comparison to the overlap. I'll send an insert for the extra rows when the list grows and a remove for the missing ones when it shrinks. That is cheaper than a full DiffUtil pass and keeps the index-by-index contract the doc comment describes.

For the leak, I see three holders of the old view. The gifts coroutine is launched on the fragment's lifecycleScope, so its lambda capturing the binding outlives the view; it should run on viewLifecycleOwner's scope instead. The side sheet behaviour is unhooked from its callback but the reference itself is kept, so I'll null it too. The onVisibilityChanged helper adds a global layout listener to the view tree observer and never removes it. The window's observer can then hold a destroyed screen's views. I'll keep the listener in a variable and remove it once the view detaches. I'll wait for an attach first, because on a view that is not yet attached doOnDetach would fire at once. There may be other retainers I haven't found, so the test has to be the judge.

I'll add two tests. The first drives a fresh adapter from empty to five episodes and then to three, counting insert and remove callbacks, so the net row count must be 5 and then 3. The second opens a reader and keeps a WeakReference to its root view. It then opens the book again through the playlist page's read button, waits for a different reader view, forces a few garbage collections, and asserts the reference is cleared.